The helper in TransactionTest that builds an invoice Transaction from a status and three sums can only be used by tests in its own package. Tests elsewhere need the same decoded invoice fixture and should not have to copy the JSON-building code.

Right now `invoice(status, sum, actualSum, pendingSum)` is a package-private static method. It concatenates a wire JSON string with id "t1", type "invoice", psys_cid "BTC", currency "btc" and the given values. It then decodes that string through `data.ModelsTest.JSON` with the Transaction serializer. Formatting tests in other packages probably need a real decoded invoice. Copying this method would make them drift apart on the wire shape, and a new shared fixture class would be more than the need calls for. So I only make the method `public`. Its signature, body and package stay the same.

The JSON is built by string concatenation, so arguments that contain quotes would produce bad JSON. That is acceptable for a test fixture. Callers still need to pass sums as strings that the serializer accepts. Nothing in TransactionTest itself behaves differently. The new callers are what exercise the wider access.